In the pharmacy screen, uploading a prescription picture misbehaves when the picked picture cannot be read, for example because the file has been deleted. The error goes only to the log, and the upload then goes ahead as if a picture had been loaded, with no bitmap or possibly an older one. The user gets no explanation. Instead, the app should show a short message that says what went wrong and then stop that upload attempt, so nothing is sent and nothing is opened afterwards. The existing upload test should also check this failure case.

In Pharmacy's result handling, the app calls MediaStore.Images.Media.getBitmap on the returned Uri inside a try block. When that throws an IOException, the catch only prints the stack trace and falls through to encodeImagetoString. Since bitmap is assigned there, it is probably a field. On failure it is either still null or holds the picture from an earlier pick, so the encoding and upload step runs on the wrong data. I will have the catch show a Toast with the exception message and return early. I wrap the message in String.valueOf because getMessage can be null, and a null text would cause trouble in makeText. For a missing file the message probably includes the path, which gives the user something to act on.

Testing this in Robolectric needs care. Its own MediaStore produces a bitmap for any Uri, so a missing file never raises an error and the failure path cannot be reached. Rather than change production code to open the stream itself, I will add a small shadow of MediaStore.Images.Media to the test class. Its getBitmap opens the Uri through the ContentResolver and decodes the stream with BitmapFactory, which is roughly what a device does. A missing file then surfaces as an IOException. I will apply it only to the pharmacy upload test with @Config(shadows = ...), so no other test changes behaviour.

The test extends the existing flow. After the successful upload has been checked in the prescriptions list, I tap upload again and feed back a result whose data is file:///gone.jpg. The test should wait for a toast that contains "gone.jpg" and then assert that the application has no next started activity, which shows the flow stopped before whatever encodeImagetoString would have set off. I still need to check that the earlier part of the test still passes when the shadow reads the real picked file through the resolver.